When the Play Store INSTALL_REFERRER broadcast arrives, the receiver stores the campaign parameters and then tells MainActivity to reload them. That activity is no longer the one that consumes install-referrer data; IntroAct is. The refresh should go to IntroAct so freshly stored referrer values are picked up.

Today CampaignTrackingReceiver URL-decodes the referrer extra and turns it into a key/value map with Utility.keyValueStringToMap. It writes that map to the REFERRER_NAME preferences through storeInstallReferrerParams. It then calls the static MainActivity.refreshInstallReferrer(). The screen that reads these values is now IntroAct, so the notification has to go there instead, or the new data is not reloaded until something else reads it. The class comment also names MainActivity and needs the same update.

I reference com.lanrolix.IntroAct by its fully qualified name. It probably lives in a different package from this receiver, and that avoids adding an import. IntroAct must expose a static refreshInstallReferrer(). That needs a check in IntroAct, along with whether MainActivity still needs its own copy. Any exception still falls into the existing catch. A test should send a referrer broadcast and confirm the stored preferences and IntroAct's refresh both happen.